The dialog code refers to the support-library alert dialog and its builder through opaque single-letter names (y, z, a, b) instead of the library's public AlertDialog API. That makes the code hard to read and fragile against library updates. It should use the real, readable class and method names.

In DownloadResultCallback, the media-selection dialog returned by DialogFactory.createMediaSelectionDialog is typed as android.support.v7.app.y, which is an unclear name. The rest of the dialog code uses the same opaque aliases: y for the dialog, z for the builder, and a and b for setters and create. That code is DialogFactory, AddDownloadDialogBuilder, DialogShowListener, MoveDestinationClickListener and AdBlockDialogs. I am moving all of them to AlertDialog and AlertDialog.Builder, spelling out setMessage, setPositiveButton, setNegativeButton, setOnDismissListener and create, plus getButton(DialogInterface.BUTTON_POSITIVE).

This file only needs its import and the local variable type changed. Its behaviour stays the same: the dialog is still shown only if the activity isn't finishing. The return type of DialogFactory has to change in the same step, or this call site won't compile. The overloaded b/a methods are the risky part. b meant setMessage, setNegativeButton or create depending on the arguments, so I need to map each call site carefully. The check that matters is that the project compiles and each dialog keeps its buttons and dismiss handling.